The DAO default arguments still read the stored user id through AppPreferences.getUserId(). AppPreferences now exposes the id as a userId property, so these defaults no longer match its API. MemberDao.findTagUser should default to the stored user id through that property again, in line with WidgetDao and the repositories.

MemberDao.findTagUser takes a tag id and a userId. The userId defaults to AppPreferences.getUserId(), and the query excludes that id from the tagged members it returns. AppPreferences is moving to a Kotlin-style property, userId. Callers such as CateRepository and WidgetDao's countWidget and selectByType are switching to it, so the getter-call default here probably will not compile against the new AppPreferences. The fix is to read AppPreferences.userId in the default expression. The SQL and the exclusion of the current user stay as they are. I am not adding a separate wrapper, because other call sites are already reading the property directly.

While I'm here, I'll move the AppPreferences import to the top of the import block, the way WidgetDao is being reordered. Room generates the Java MemberDaoImpl, and it receives userId as an explicit parameter, so the default value probably doesn't reach it. Other DAOs with the same default still need a look. A test should check that calling findTagUser without a userId leaves out the stored user.